The capture model classes, including MaterialAssetModel, do their equality and null-parameter checks through a Guards helper. The helper is imported from different packages in different files. These checks should all go through one standard helper so the model layer is consistent and has no dependency on the scattered Guards copies.

MaterialAssetModel.equals first checks identity, then the type. After that it compares assetId, relativePath, sha256, stepCode and segmentKind one by one with Guards.areEqual, imported from support.Guards, and returns false at the first mismatch. Sibling classes import Guards from other packages. CaptureSignalModel uses checks.Guards, and SessionHelpers uses app.guards.Guards. So the same idea has several homes. I'll move every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, whose null-tolerant equality is probably the same contract. That beats picking one Guards package to standardise on, because the project probably already pulls in that runtime.

In this file the change is only an import swap plus five call sites. The field order and the early return stay as they are, and two null fields should still compare as equal. The same swap is needed in CaptureStepModel, CaptureSignalModel (including its comment that names the helper) and SessionHelpers. After that, any remaining Guards imports still need a check. A test should pin down equals for equal, differing and null fields.